Several helper methods in the UI fragments and activities hold a value in a local variable that is used only once, or wrap an expression in extra parentheses. Tidy these so the code reads more directly, without changing what any screen does.

In playRandomAnimation, the animation name goes into a local that is used once before being passed to setAnimation. In getRandomAnimationName, Math.random() lands in rand, which only feeds the index calculation. Both locals add a line and a name but carry no meaning. Inlining them keeps the behaviour: a single random draw in [0, 1), scaled by animationNames.length and truncated, so the existing comment about the index range still holds. I leave the comment alone because it explains the bound, which is the part that matters. The same pattern appears in TitleAnimationFragment's getRandomSelectedTextBorder and in a Handler that is used once there, so I treat them alike. HomeActivity has redundant parentheses as well. In WheelFragment, dropping the int cast changes which String.valueOf overload runs, so the element type of currentWheel[0] still needs a look. There is no new logic to test beyond checking that the screens behave as before.